Another user's personal page should show properly to a guest who is not logged in, not only to a logged-in user. A guest should see the profile, the nickname, the list of videos, the follow and fans counts, and an unfollowed follow button. Browsing someone's page should not require an account.

Today the J59 test for another user's page logs in as 13910000059 before opening PersonalPageActivity with customer_id 3. So the logged-out path is never exercised. That path probably breaks or shows nothing today, most likely because loading the page depends on the current user's id or token. That dependency needs a look in the activity and in whatever request it builds. I would rather let the page load without a session, using only the target customer_id, than redirect a guest to login. Viewing a profile needs no identity, and only the follow action does.

The test should first open the page as a guest. It should wait for nickname 影视小站 and two videos. It should check "关注 1", "粉丝 " plus user(3).getFansNum(), and the button text "关注", since a guest follows nobody. Then it logs in and continues the existing checks, so the same bundle covers both states.